The lounge details binding class does not build against the AndroidX data binding library. It uses names the library does not expose: a binding component type, a view-mapping helper, the invalidate, rebind, pending-check and execute methods, and a `ViewIds` resource class. It also omits two abstract methods every `ViewDataBinding` subclass must provide. The class should compile against the real library and the project's generated `R.id` resources, with the same view slots and the same behaviour: an initial rebind at construction and no variables or observed fields. The sibling binding classes need the same correction.

Right now `LoungeDetailsBinding` extends `LoungeTableInfoBinding` and relies on names I can't match to the public data binding API. The constructor takes an `androidx.databinding.d` and fills its bindings array with `ViewDataBinding.O(...)`. The view ids come from `R.ViewIds`. The lifecycle overrides are `H()`, `B()` and `d()`, and `H()` calls `P()`. Why those names were used is unclear. What is clear is that they don't line up with `ViewDataBinding`'s real members, so the class can't be compiled or run against the library as-is.

The fix is to use the library's own vocabulary, each name matching by role:
- the constructor parameter becomes `DataBindingComponent`, imported explicitly;
- the mapping call becomes `ViewDataBinding.mapBindings`, with the same arguments: size 11, no included layouts, and `sViewIndices`;
- `H()` becomes `invalidateAll()`, `P()` becomes `requestRebind()`, `B()` becomes `hasPendingBindings()`, and `d()` becomes `executeBindings()`.

The Javadoc and inline comments that mention the old names get updated so they don't point at methods that no longer exist.

The resource references move from `R.ViewIds.*` to `R.id.*`, both for the ten indexed views and for the `dataBinding` tag on the root. The numbering in `sViewIndices` stays exactly as it is. The private constructor casts `bindings[1]` through `bindings[10]` to specific view types in parameter order, so any shift would pair a slot with the wrong type. I'm only renaming the key side, not the indices. I still need to confirm that every one of these ids, including `dataBinding`, exists in the project's generated `R.id`.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and this class currently implements neither. This layout has no variables and observes no fields: `executeBindings` only clears `mDirtyFlags`. So both overrides can just return false. That tells the framework the variable id is not recognised and that no field change needs a rebind. I considered adding some variable plumbing, but nothing in the class would consume it. Keeping the single dirty bit `0x1L` plus these two no-op overrides matches what the class actually does.

The ordering inside `invalidateAll()` is worth keeping exactly as it is. The flag is set under the lock, and the rebind is requested afterwards and outside it, so a scheduled rebind sees the dirty state. The constructor also keeps its order: it clears the root `NestedScrollView`'s tag, sets the `dataBinding` tag, then calls `invalidateAll()`, so the binding can be recovered from the root before the first rebind is queued.

The same mechanical treatment applies to the other binding classes, such as the attachment menu, tab pager and banner card bindings. One of those also needs its `super(...)` call moved to the top of a delegating private constructor before it will compile.

A test should:
- inflate the lounge details layout and construct the binding;
- assert that the root's `R.id.dataBinding` tag returns that instance;
- check that `hasPendingBindings()` is true right after construction, and probably false once `executeBindings()` has run;
- confirm that `setVariable` with an arbitrary id returns false;
- check that each field the base class exposes holds the view with the expected id, which pins the slot-to-type pairing.